The insurance-details sheet opened from the current-insurance list no longer lines up with the shared row model and the insurance-type helper. TitledItemModel rows elsewhere, such as the transaction sheets in BaseActivity, pass their value as description. The insurance-type title lookup is now reached as InsuranceType.getTitle, as in DanaActivity. This listener still uses the older names, so it is out of step. It should build the same rows, in the same order, with the same null-tolerant values, using the current names so it compiles and behaves like the other sheets.

Today InsuranceItemClickListener builds the details sheet by calling addItem once per row with a TitledItemModel. Each row gets a title string resource and its value through a data argument. The request type comes from InsuranceType.titleOf, and the creation time goes through CommonUtils.formatTimestamp. Every row is added even when insuranceDetails, info or address is null, in which case the value is simply null. The code around it in other files now passes row values as description, for example in the BaseActivity transaction sheets, and resolves the type title with InsuranceType.getTitle, as DanaActivity does for its toolbar. That leaves this listener as the one place still using data and titleOf.

The fix is a rename at each call site, not a reshaping. I switch each named argument from data to description and call getTitle instead of titleOf. I keep every row, the row order, the safe-call chains and the formatting of createdAt exactly as they are, so the "null row, not missing row" behaviour still holds. I don't add the other TitledItemModel options that BaseActivity uses, like clickable, because nothing here asked for them. I still need to check that getTitle accepts a nullable insurance type the way titleOf did, since insuranceDetails may be null. I also need to check that TitledItemModel takes description as nullable.

A test should build the sheet for an item with null details, info and address. It should assert that all eleven rows are present with null descriptions, apart from the creation time row, which still holds the formatted createdAt. A second test should build the sheet for a fully populated item and check that each description matches its field, with the type title and the formatted timestamp.